Renaming a photo in My Creations can quietly go wrong. If the new name matches a photo that is already there, that photo is overwritten and lost. If the photo has left the folder since the list loaded, nothing visible happens and the user is not told. A rename to a name in use, or of a missing file, should be refused with the rename error toast. The other photo must stay as it was, and no new file should appear.

Today the rename handler in the row menu starts `to_be_Renamed` as null and fills it by scanning the app's folder for a file matching the item. It then builds the target as the trimmed text plus ".jpeg". If the source exists, it calls `renameTo` without checking whether the target exists or whether the call worked. It reloads the list either way and never tells the user anything. A name already in use is therefore not refused. A photo gone from the folder leaves `to_be_Renamed` null, which probably ends badly or silently.

The handler will start from the item's own file name, so a missing photo is looked up and simply not found. It renames only when the source exists, the target does not, and `renameTo` succeeds, and otherwise shows `R.string.rename_error` as a toast. I prefer refusing outright to prompting for an overwrite. The dialog already refuses an empty name, and a refusal keeps the flow simple.

In this test class I extend the rename test, which already leaves "passport.jpeg" and "b.png" in the list. I open the menu on the second row twice. The first time I type "passport", which clashes with the existing photo. Then I delete b.png behind the list's back, and the second time I type "c". After each attempt, `ShadowToast.shownToastCount()` should equal the attempt number and the latest toast text should be the rename error. The delete returning true only the first time confirms that b.png survived the refused rename. At the end, passport.jpeg keeps its original length and c.jpeg does not exist. This needs the `ShadowToast` import, and the test name grows to describe the new cases.